CommonPrefs calls Kotlin's null-check helpers on Intrinsics through unreadable single-character method names, not the standard ones. That makes the class hard to read and probably hard to build against the normal Kotlin stdlib. It should call the usual, recognizable Intrinsics null-check methods, with the same behaviour.

Right now CommonPrefs calls Intrinsics.ଠ(key, "key") at the start of putLong2 and getLong2. In the static initializer it calls Intrinsics.ଝ on the SharedPreferences returned by AppGlobals.getContext().getSharedPreferences("common", Context.MODE_PRIVATE) before assigning it to prefs. The names are unclear, but from their arguments and placement they clearly mean a parameter null check and an expression-result null check. The stock Kotlin Intrinsics class names those checkNotNullParameter and checkNotNullExpressionValue. I'll point the calls at those names and keep the message strings exactly as they are, including the expression text for the SharedPreferences check.

Nothing else in the class changes. The apply() write, the getLong lookup with defaultValue, and the initializer's dependence on the global context all stay the same. Other files are getting their own renames, like the binding type and the R import, so the rest of the build has to line up with this. A test should check that a null key still throws for both putLong2 and getLong2, and that a value written with putLong2 reads back with getLong2.